The classify flow tests cover taking a picture with the shutter and cropping it, but nothing covers choosing a picture from the device's album instead. A user on the classify screen can tap the "select photo" button, pick an image in the media picker, crop it and get a classification. None of that is checked. A break in the hand-off between the picker and the classify screen, in the crop step or in the result screen would pass unnoticed. We want a test that follows this whole album path from a real image in the media store to the result shown on screen.

The classify flow test class already drives ClassifyActivity through the shutter path. It starts the activity with menu extras, takes and crops with its takeAndCrop helper, and reads the shown labels back with shownResults. Its waitFor helper polls until a condition holds. The album entry point, the view with id ai_select_photo, has no test. That path leaves the activity, runs MediaPickerActivity and returns, so it has the most moving parts of any route into the crop screen.

The picker reads real rows from the media store. To make it show something, I plan to register the MediaProvider under the "media" authority with Robolectric. I'll grant READ_MEDIA_IMAGES through the shadow application, which the picker probably checks before it queries. Then I'll insert one image row pointing at a file I write myself. The file is a small PNG filled with pure red, so that recognition should come back as "red 100.0%". That matches the single-colour style of the existing "green" assertion. Setting DATA and DISPLAY_NAME should be enough for the provider to return the row. If MediaProvider needs more columns under Robolectric, I'll need to look at that.

After clicking ai_select_photo, I won't rely on the picker starting by itself. I'll take the next started intent from the shadow application and build MediaPickerActivity from it. Its album loading is probably asynchronous, so I'll wait until gridAdapter.itemCount is 1. The RecyclerView has no real window in Robolectric, so it has no view holders until I measure it and lay it out at a fixed size. After that, findViewHolderForAdapterPosition(0) gives an item I can click. The picker should finish right away, and that is worth asserting with isFinishing.

The result of the picker doesn't flow back into ClassifyActivity automatically in Robolectric. The activity probably picks up the chosen picture when it becomes visible again. So I'll pause and resume the controller to stand in for returning from the picker, then wait until the nav controller's current destination is cropFragment. If the picker hands the result back some other way, such as a result callback, this step needs changing.

From the crop screen I'll click ai_crop_completed and wait for the destination to move away from cropFragment. Then I'll assert the results list is exactly "red 100.0%". This pins down several things at once: the picker lists the inserted image, picking it closes the picker, the take screen forwards the pick to the crop, and the cropped image is classified with its real colour rather than a stale or empty bitmap. The test needs new imports for the content values, bitmap and colour APIs, MediaStore, MediaProvider, MediaPickerActivity and File. No production code changes.